In the hard-coded list of colleges, some entries spell out the university name as a fresh string while others, for the same university, use the shared name field the class already defines. The two forms have the same text but are separate objects. Any code that groups or filters colleges by comparing university names with == instead of equals quietly misses the spelled-out entries, and a comment currently warns about this for Babylon. Every entry for a university that has a shared field should use that field, so matching is reliable and each name is written in one place.

The list in dataOfcollegeAhiaay is built by a long run of ListOfCollege.add calls, each creating a college from a university name, a department, and a cutoff score. Some entries pass a field such as tkno, tku, nh, iq, kr, or bg as the university. Many others pass the Arabic name as an inline literal instead: Al-Mustansiriya, Basra, Babylon, Nineveh, Al-Qadisiyah, the Iraqi University, Kirkuk, Baghdad, Al-Muthanna, Tikrit, Al-Nahrain, and Diyala. Next to the Babylon literal there is a comment noting that it has the same text as tba, that equals would treat them as the same but == might not, and that matching code should therefore use equals.

That comment describes the root problem. Two Java strings with identical text are not guaranteed to be the same object in every case. Whether a given comparison works then depends on how each name was written, not on which university it is. The mixed style also means the university's spelling lives in two places, so a later edit to a field would miss the inline copies.

Rather than audit every caller and rely on equals, I want each of these entries to pass the field that already exists for its university: ms, bs, tba, nain, tqa, iq, krk, bg, moth, tk, nh, and di. That makes the entries consistent with their neighbours and removes the second copy of each name. Once the Babylon entry uses tba, the warning comment no longer applies to that entry, so it goes. Adding new constants or changing the college class would be more than this needs; the fields are already the intended source of truth.

The risk is a mismatch between a literal and the field I put in its place. The comment confirms tba holds the Babylon text. For the other fields I still need to check each definition to make sure the text matches exactly, including any trailing spaces or spelling differences, because otherwise the displayed university name changes. I also have to pick the right field where two are similar. Tikrit University should map to tk, not tkno, which is used for another Tikrit-related entry, and Baghdad should map to bg, which is already used by the Al-Khwarizmi entry. Department strings and scores stay exactly as they are.

Several entries still use literals for universities such as the Southern, Central, and Northern Technical Universities, the Middle Euphrates Technical University, and the Basra University for Oil and Gas. I will check whether fields already exist for them. If they do, they belong in the same cleanup, because they can have the same comparison problem. Code elsewhere that compares university names with == should still get a look, since it may have been written around the inconsistency.

A test should pin down that, for each affected university, every college in the list has a university name that equals the matching field's value, so the visible text is unchanged. Because the goal is reliable matching, it should also check that filtering by university returns the full expected set of departments, for example both Basra engineering entries and both Nineveh entries, and that the total size of the list is unchanged.